For a baby/child record whose last date is empty, the done date's colour in the list comes out wrong. An empty last date should mean the window has no upper bound. A done date on or after the first date should then show as in-window, not orange.

In this adapter, the done-date colour check calls compare(p.getYap_tarih(), p.getYap_son_tarih()) whenever the first-date check is not 1. When the last date is an empty string, that call probably throws ParseException, since compare parses "dd/MM/yyyy". The catch then leaves yap_tarih untouched, so a recycled row keeps its old text and colour. I want the last-date comparison to run only when getYap_son_tarih() is non-empty. With no last date, the window is open-ended, and the first-date check alone decides orange versus the else branch. This matches BebekAsiAdapter, CocukAdapter and GebeAdapter, which also treat an empty last date as "none".

I could catch the exception per comparison instead, but guarding the empty string states the intent directly and keeps unparseable dates going to the catch. An empty first date still throws there, and I'm not changing that. The guard calls isEmpty() directly, so it assumes getYap_son_tarih() is never null on this path. I still need to check that; if it can be null, it needs a null check as well. Tests should cover three cases: an empty last date with a done date after the first date takes the else branch, not orange; a done date before the first date is orange; and a set last date that the done date exceeds is still orange.